Several request methods in RepositoryImpl reach the class's own fallback helpers through a redundant `RepositoryImpl.` prefix. This covers the timeout result, the timeout body and the unknown-error body. Inside the class body the prefix adds nothing, clutters each `safeRequest` call, and is flagged by the IDE as a redundant qualifier. I want these references written unqualified so the code reads consistently and the warnings go away. Behaviour must not change at all: every method should still return the same fallback values on timeout, HTTP error or unparseable response.

In methods such as `rebootDevice`, `enableInternetOnce`, `setTime`, `getTime`, `getCalibration`, `setCalibration` and `startOfflineUpgrade`, the code passes `fallback` to `safeRequest` as `RepositoryImpl.TIMEOUT_RESULT` or `RepositoryImpl.timeoutBody()`. One catch block, which turns text matching neither format into code -2, returns `RepositoryImpl.unknownErrorBody()`. All of these sit inside the class body of `RepositoryImpl`. The names are reached through the class name, so they are probably members of its companion object. Inside the class, companion members resolve without qualification, which makes the prefix purely redundant. It is noise, and the IDE warns about it.

The fix is to drop the prefix at each of these call sites and leave everything else alone. I could instead add an explicit import of the companion members, or move the helpers to top-level functions. An import is pointless inside the owning class. Moving the helpers would widen the change and could affect other callers that use the qualified form from outside the class. Those external uses still need a look, but they keep working untouched if I only strip the qualifier internally.

The one edge case is name shadowing. If a local variable, parameter, or another member or extension in scope were also called `TIMEOUT_RESULT`, `timeoutBody` or `unknownErrorBody`, the unqualified name could bind to it instead. In the bodies I'm editing, the nearby parameters are `seconds`, `microSeconds`, `params`, `filePath` and `isAPiV2`, and `safeRequest`'s parameters are named `fallback` and `httpErrorFallback`, so nothing collides. I'd still confirm that no outer-scope or imported symbol with these names exists in the file. The generic type inference for `timeoutBody()` should also stay unchanged, since it comes from the `ResultBody<TimeBody>` or `ResultBody<CalibrationParamsBody>` return type either way. No other files need edits.

Because this is a pure refactor, I'm not adding new tests. The existing repository tests should pass as they are. They need to cover a timeout in each touched method returning the timeout result or body, and an unparseable response falling to the -2 unknown-error body. If any of those paths lacks coverage, a small test asserting the fallback code for `getTime` on timeout and for the unparseable-text branch would pin down that the unqualified references resolve to the same values.